Our test helpers repeat themselves. Several test classes each carry a private copy of the code that shows a board announcement of a given kind and prayer. Several also keep their own parser that turns a shown or stored prayer time into minutes of the day, and each parser accepts slightly different input. Some handle only 24-hour strings, some only an English AM/PM marker, and some break on Arabic digits or trailing text. Tests should share one way to show an announcement and one forgiving time parser, so that a change in the board's behaviour or time format needs a fix in only one place.

The shared screens helper already has `minutes(hhmm, amPm)`. Today it converts Arabic digits and splits on ':'. It always takes the hour modulo 12 and adds 12 only when the marker is "PM" or "م". It parses the minute part with `Integer.parseInt` as it stands. So it cannot take a null marker, which stored 24-hour timings need. It also fails when the minute part carries trailing text or spaces, as the stored timings seem to, judging by the `substring(0, 2)` that the copies use. BoardTimes, ScreensaverJobTest and the Dhuhr offset code in Screens each work around this with their own parser. They differ: BoardTimes knows AM/PM but not "م", and the others are 24-hour only and keep the first two minute characters.

I want to widen the shared `minutes` to cover all of these cases. It will trim the whole string and each part. It will strip everything from the first non-digit in the minute part, which covers "05 PM" and similar forms without assuming exactly two digits. It will apply the 12-hour rule only when a marker is given, and match "PM" ignoring case and with spaces trimmed, or "م". A null marker returns the hour as written, so "13:05" stays 13:05. Then every caller passes null or its marker, and the private copies go away.

In the same way, the private `announce` in AdsFuneralJumaaTest and AlertsAudioTest moves into the shared helper. It builds an `AnnouncementMessage` with the given type and prayer, runs `AnnouncementManager.viewMessage` on `board()`, idles, and returns the board, since one caller needs its views. These new references need the enum and announcement imports in the helper. Tests should pin the parsing: "4:7" and "04:07" with null, "04:07" with "PM" and with "م", "12:30" with "AM" giving 30, Arabic digits, and a minute part followed by extra text.